Click handlers guard against double taps through an older helper class, while a second click-throttling utility covers the same job. Every handler, including the location, mention, visibility, video-delete and play buttons in AddCircleActivity, should use the one shared utility so throttling behaves the same everywhere.

Today `AddCircleActivity.onClick` returns early unless `ClickUtil.canClick()` returns true, then switches over `ll_location`, `ll_aite`, `ll_kejian`, `iv_delete_video` and `iv_play`. The same guard appears in many other activities and listeners, and one caller passes a custom 300L interval. Comments in several ButterKnife binding classes name the helper as the second check after `DebouncingOnClickListener`. I want one throttling helper, so I am moving every caller to `ClickUtils.isFastClick`, with the same early-return shape. I am keeping the 300L overload where it is used and updating those comments so they do not name a class that is no longer used.

The risky part is the name. `isFastClick` reads as "true means ignore this tap", but the guard returns when the call is false. So I still need to check that `ClickUtils.isFastClick` returns true when a click is allowed, as `canClick` did. I also need to check that its default interval and its per-call or shared state match the old behaviour. Otherwise every guarded button would flip to ignoring normal taps. Files not yet looked at probably still import the old class and need the same edit. A test should pin down that a single tap on `iv_play` goes through, and that a second tap inside the interval is dropped.